The plug-in's feed detail page cannot show its comment list, because the feed component's UI interface offers no way to get a comment list adapter. We need the component to supply one. It should show each comment and its replies and report taps on names, comments and replies to the page's click listener. Long-pressing a comment should float a copy menu over a layout the page passes in.

Today IFeedComponentUI hands the detail page its title, rich content, extra blocks (link banner, operation bar, praise list) and small widget blocks, but nothing for the comments. The page has no way to build that list through the interface. I'll add a factory method next to createDetailExtraAtapter that takes a Context, the page's FloatMenuRelativeLayout and the OnFeedElementClickListener, and returns the proxy-side AbsFeedDetailCommentAdapter. The page then depends only on the abstract type and not on the module class.

The float-menu layout is passed in rather than created inside because the copy menu has to sit over the page's own view tree. Only the caller knows that layout. FeedcomponentModule implements the method by constructing FeedDetailCommentAdapter. The interface also needs imports for the abstract adapter and the layout. A test should build the adapter through the interface with one comment carrying one reply. It should check that the row holds two children, and that tapping the name, the comment text and the reply text yields FRIEND_NICKNAME, COMMENT_ITEM and REPLY_ITEM in that order. After setIsReplyVisible(false), the row should hold only one child.